In LevelMap, the two sprites drawn in the highlight pass of a triggered cell are named as if they were a cursor: `cursorSprite` and `cursorShadowSprite`. Nothing in this class uses them as a cursor. Their own comments call them the highlight pass, and so does the underlay drawing. Anyone reading the drawing code is led to look for cursor behaviour that isn't there. The fields should be named for what they are, and the comment about marker offsets should match. Behaviour must stay exactly the same.

Right now the class holds two private MenuButton fields, `cursorSprite` and `cursorShadowSprite`. Their trailing comments already say "Highlight pass of a triggered cell", and the second one adds "drawn first". They are loaded in the phased loader, at `phase == 4+ groupSize` and `phase == 5+ groupSize`. They are released and nulled in the cleanup block next to `activeMarker` and the edge sprites. In the cell-marker drawing routine, their width and height set the offset from the cell centre. When `underlayOnly` is true, they are drawn, the shadow first and then the main sprite. Otherwise `activeMarker` is drawn at the same combined position.

The problem is the name only. "Cursor" suggests a moving selection indicator. These sprites are just the highlight underlay of a triggered cell. The explanatory comment in the drawing routine repeats the wrong term ("the cursor sprite's width").

I'll rename them to `highlightSprite` and `highlightShadowSprite`. That matches the wording the field comments already use, and it reads naturally beside the `underlayOnly` branch. I considered leaving the names and only rewording the comments, but the misleading term lives in the identifiers, and those appear at every use. I also won't merge the two sprites or change when they are drawn. The shadow is drawn first, and its height, not the main sprite's, feeds the vertical offset. Both of those must stay as they are.

Every reference has to change together: the declarations, the two load branches, the two release lines, the `getWidth`/`getHeight` reads, and the two `drawAt` calls. I'll rewrite the offset comment to say highlight sprite and highlight shadow sprite. Both fields are private, so the rename probably stays inside this class. Still, I should search the project for the old names, in case reflection or string lookups use them. The load order and image indices (`ImageLoader.load(-1, false)`) stay the same. The null checks in release stay the same, so releasing before loading finishes still works.

Since behaviour shouldn't change at all, the useful checks are a compile check and a rendering check. After loading, a triggered cell with `underlayOnly` true should draw the shadow and then the highlight at the same `combX`/`combY` as before. The non-underlay path should still place `activeMarker` at that same offset. Calling release twice, or before the phases that create these sprites, should still leave both fields null without errors.